The playback notification in SoundCloudMediaService builds its media style from the v7 appcompat NotificationCompat.MediaStyle. Newer support libraries deprecate and then drop that class, which blocks upgrading the support library. The notification should keep working with the current support libraries and look the same.

When the service builds its notification, it chains a NotificationCompat.Builder with the small icon, public visibility, a style, a content intent to mPlayerViewIntent and high priority. The style comes from android.support.v7.app.NotificationCompat.MediaStyle. In recent support library releases that v7 class is deprecated and later removed. The same MediaStyle now lives in the media-compat artifact as android.support.v4.media.app.NotificationCompat.MediaStyle. I am using the fully qualified v4 name, not an import, because the builder's own NotificationCompat would clash with the name. The style is still built with no arguments, so nothing should change on screen. The custom RemoteViews set through mSmallView stay as they are.

Other parts of the build probably need updating too. The support library versions in the Gradle files have to move so the v4 media-compat package is on the classpath. Any other use of the v7 NotificationCompat elsewhere needs a look. To test, start playback and confirm the notification still appears, shows its icon and opens the player view when tapped.